The method in MultilineLabel that splits a string into one label per line is harder to read than it needs to be. The variable that builds up the text of the current line has a name suggesting it holds only the previous token. There is also a counter that is declared and set but never used. Anyone working on the delimiter and escape handling has to work out what these really mean. The names should describe what they hold, and the dead variable should go. How the label is laid out and what it shows must not change.

The method feeds labelsAsString through a StringTokenizer that returns the delimiters as tokens. It builds up text in lasttoken until a line break is seen. Then it adds a Label on Windows or a JLabel elsewhere, with insetstop going from 0 to -6 after the first row on Windows, and resets the accumulator to an empty string. A bare "n" token is a delimiter that belongs to a word, so it is appended back; that is how "Done" gets rebuilt from "Do", "n", "e". When the tokens run out with something pending, flush is set and the last token is appended. So lasttoken never holds just the last token. It holds the whole line so far, and the name misleads anyone reading the "n" rejoin or the flush branch. Alongside it, prependn is declared as 0, and as far as I can tell nothing in the method reads it, so it is dead state. The compiler will confirm that once it is gone.

I am renaming lasttoken to line everywhere it appears in the method: the declaration, the flush append, the "n" rejoin, both label constructors, the reset after each row, and the default append. I am also dropping prependn. I considered a StringBuilder while I'm here, but that changes more than a rename and adds nothing for strings of label size. Keeping this a pure rename means the behaviour clearly stays the same.

Nothing outside the method should be affected, because both names are local. A test should check that output is unchanged. A multi-line string should give one label per line, in order. A word containing "n", such as "Done", should stay whole. A trailing segment with no final break should still be flushed into its own label.